Account data gets corrupted or crashes in a few places. After a user-info sync, the stored original-size cover image URL holds the cover image's MD5 hash instead of the URL, so the cover shows wrong or broken. The user-info write to the database also runs outside the branch that fills in the record, so it can run with nothing prepared to save. Checking the vibrate-notification preference or setting a verify reminder crashes when an account is loaded but has no help info yet. All three should behave correctly.

In the user-info sync callback, the block guarded by flag 4 on iBitFlag copies the cover fields into accountInfo. It passes pcCoverImgMD5 to both setPcCoverImgMD5 and setPcOrgCoverImgUrl. That looks like a copy slip: the original cover URL field, pcOrgCoverImgUrl, is never used. The fix is to pass userInfo.pcOrgCoverImgUrl. A little lower, userInfo2 is filled in inside an inner block, for example setPcLiveNotice under flag 256. But userInfoDao.update(userInfo2) sits after that block closes, so it runs even when the inner block's condition fails. I can't tell from here exactly what that condition guards, so I still need to check it. Probably it is whether a stored record exists. If so, an update can be sent with a null or unprepared object. I'll move the update inside the block so it only runs when userInfo2 has actually been set up. The listener notification that follows stays where it is.

needVibrateNotify and setVerifyReminder each call loadCurrentAccount and check only that currentAccount is not null. They then call currentAccount.getAccountHelpInfo().getUserId() straight away. An account that is loaded but has no help info throws a NullPointerException there. I'll add a null check on getAccountHelpInfo to both conditions. With that, needVibrateNotify falls through to its existing path after the if, and setVerifyReminder writes nothing. Other methods in this class that build per-user keys the same way probably need the same look.

Tests should check three things. After a sync with flag 4 set, the original cover URL stored must equal pcOrgCoverImgUrl. The DAO update must not run when the inner branch is skipped. And both methods must run without throwing when the account has null help info.